When the list of app categories changes, the app drawer's category pager keeps showing stale pages. Pages can display the wrong category's apps, or a removed category, until the drawer is recreated. Each page should always match its current category, with the first page staying the all-apps view.

The adapter for the pager is a FragmentStateAdapter-style adapter backed by categoryList. Right now it overrides getItemCount and createFragment, but not getItemId or containsItem. So item IDs default to the position, and once a fragment exists for a position, the adapter keeps reusing it. If categories are reordered, added or removed, the old fragment at a position survives, and a page can show a category that no longer belongs there. Giving each page a stable ID derived from its category lets the adapter drop fragments whose IDs disappear and create new ones where IDs change.

I'll derive the ID from the category's id string hash, treating a null id as an empty string. Page 0 is always AllAppsFragment regardless of what categoryList[0] holds, so it gets Long.MIN_VALUE, a value outside the Int range that no hashCode can produce. Hash collisions between category ids are possible but unlikely. A test should reorder categories and check that each page shows the right category and page 0 stays all apps. The code that updates categoryList probably still needs a look to be sure it notifies the adapter.